When a Bluetooth headset is connected and Bluetooth output is enabled, but the headset's audio link never comes up, the app hangs waiting for it. Announcements such as "final lap" are never spoken, and the dashboard screen stops working as it should. The app should wait only a bounded time for the headset link, then speak anyway, and the screen should keep updating.

Today the speech thread in MainActivity polls without end when outputBluetooth is set and the BT headset is connected. It spins in `while (!audioManager.isBluetoothScoOn())`, calling setBluetoothScoOn(true) or startBluetoothSco() on every pass, with no sleep and no exit. If SCO never reports on, the thread never reaches speak. Every later announcement starts another spinning thread, which probably burns CPU and starves the UI. My plan is to keep the intent, not speaking before the link is up, but cap it: retry startBluetoothSco up to 30 times with a 100 ms sleep, roughly 3 s, then force setBluetoothScoOn(true) and speak. I'll also wrap the thread body in a lock on myHashRender so overlapping speech threads don't race on the audio route. The first wait loop collapses to a single setBluetoothScoOn call. Dropping the wait entirely would lose the guard against clipped speech on a slow headset.

The test in BluetoothTest shadows AudioManager so isBluetoothScoOn always returns false. It throws after 1000 polls, which catches any unbounded spin. It sends two lap packets, idles 3500 ms (past the 3 s cap), and asserts that exactly "final lap, this is the final lap" was spoken. That needs Config, Implements, Implementation and ShadowAudioManager imports.